The thread that runs the owner's command starts the process and waits for it, but nobody reads the child's merged output. A chatty child can fill the pipe and then stall forever, which hangs the runner and whatever depends on it. The output should be consumed so the child always runs to completion.

ProcessRunner builds a ProcessBuilder from argv, merges stderr into stdout with redirectErrorStream(true), stores the process on owner.process, and calls waitFor(). Nothing ever reads that merged stream. The OS pipe buffer is finite, so once the child writes enough it blocks on write, waitFor() never returns, and the thread hangs. Since stderr is merged, error output counts toward filling the pipe too.

I'll read the input stream into a small 1024-byte buffer until read returns -1, throw the bytes away, close the stream, and only then call waitFor. Sending output to DISCARD or INHERIT is an option, but plain reading keeps the existing API level assumptions and behaviour. Reading to EOF before waitFor is fine because EOF arrives when the child closes its output, normally at exit. If reading throws, the existing catch prints the error, as before. The class comment should say the stream is drained and closed. A test should run a command that writes far more than a pipe buffer holds and check that the runner thread finishes.